GameDownloadManager still runs on the older lifecycle and event plumbing. It overrides onDestroy and resumeUnfinishedTasks, and it registers, unregisters and posts through EventBusProxy. Sibling managers such as GameManager and TaskManager are moving to the shared cleanupImpl/initImpl lifecycle hooks and to the app's EventBusHelper (register2, unregister2, post2). This manager should follow the same conventions. Download status and progress events must keep reaching the same subscribers, restoration of unfinished downloads must still happen at startup, and teardown must still clear state before unregistering. Otherwise downloads could silently stop reporting once BaseManager moves over.

Right now GameDownloadManager hooks into BaseManager through onDestroy and resumeUnfinishedTasks. It uses EventBusProxy from the gamebase foundation package for every bus interaction: registering itself before the worker job that restores downloading tasks, unregistering after clearing unzippingPaths, and posting GameDownloadProgressChangeEvent and the various GameDownloadStatusChangeEvent codes (1 success, 2 failure, 3 pause). The other managers are being moved onto initImpl/cleanupImpl and EventBusHelper's register2/unregister2/post2. That leaves this class as the odd one out. It is probably also broken once BaseManager stops calling the old hook names.

The approach is a mechanical rename with the ordering kept exactly as it is. In the teardown hook, unzippingPaths.clear() still comes before unregistering. The comment there explains why: no status event handled after that point should find a stale path. In the init hook, registration still comes before ThreadPool.runOnWorker starts restoring tasks, so events raised during the restore are received. I considered adding a thin wrapper inside this class to keep the old names. I'm not doing that, because GameManager already calls EventBusHelper directly and a local indirection would only drift from that.

Every post site has to switch, and there are many. They include the background progress change, the unzip success and failure branches for both games and engines, the engine check-failure and exception paths, the failed-download handling for both record types, the pause handling, the early "already newer version" returns in the game and engine download paths, the reuse-of-downloaded-zip unzip branches, and the enqueue-exception catch blocks. If any site is missed, the class keeps a dependency on EventBusProxy, which I'm dropping from the imports. The compiler will catch that, which is reassuring.

One comment in the pause handler refers to resumeUnfinishedTasks by name. It says status 4 is restored on next start. I'll update it to name initImpl so it stays accurate. The status code written there is unchanged, so the behaviour is unchanged. Whether initImpl's restore query really includes status 4 is something to confirm in the StringBuilder query it builds.

Other things need a look. BaseManager must actually declare initImpl and cleanupImpl as the overridable hooks, or the @Override annotations fail. The subscriber methods in this class must be compatible with whatever EventBusHelper's register2 expects, for example the annotation or thread mode. Subscribers elsewhere, such as GameManager's onEvent for download events, must also register through register2, so events posted via post2 land on the same bus. Mixing the old proxy and the new helper across classes would split delivery silently, so I want every manager converted together.

For tests, I'd pin down three things. First, after init, a GameDownloadStatusChangeEvent posted during the restore worker reaches a subscriber registered via register2. Second, after cleanup, unzippingPaths is empty and the manager no longer receives events. Third, each terminal path posts the expected code: 1 on unzip success, 2 on unzip failure, check failure or exception, and 3 on pause. A simple check that a progress update with a non-empty changedGames list produces exactly one GameDownloadProgressChangeEvent would also guard the progress path.